BaseCommand's helper properties have misleading and duplicate names. languageId actually returns the branch id, regionId is only another name for the district id, and api2 and apiSecure hide which ApiService they return. This makes request code hard to read and easy to misuse. The names should say what each one returns.

In BaseCommand today, languageId reads LocationPreferences.instance.branchId. regionId reads districtId, and districtId just forwards to regionId. On the API side, api2 is an alias for api, which is the live API, and apiSecure returns ApiProvider's default API. So three of these names describe something other than what they return, and two are pure duplicates. I will rename languageId to branchId, fold regionId into districtId so it reads the preference directly, drop api2, and rename apiSecure to defaultApi. Deprecated aliases would only keep the confusion alive, so I am not adding them.

Every subclass has to follow. Cache keys change from languageId and regionId to branchId and districtId. AboutCommand passes districtId. SalesRequest and BranchDataRequest use api. BranchDataRequest can also drop its local districtId taken from LocationPreferences and use the inherited property instead. Settings, translation and location requests move to defaultApi. I also rename LocationsRequest's cacheEnabled flag to restoreLocation, because all it does is gate restoreSavedLocation. The cache-key strings keep the same values, so existing caches should stay valid. A test should confirm that the keys and chosen APIs are unchanged.